The location permission and GPS-settings request codes appear as bare numbers (1234 and 4321) in the asset detail screen's result handlers, and 4321 also in the main screen. They should be named, shared values, so that the code that starts a request and the code that handles its result cannot drift apart.

Right now onRequestPermissionsResult in AssetDetailActivity only acts when requestCode equals the literal 1234. It then checks that every entry in grantResults is granted. onActivityResult matches case 4321 before reading LOCATION_PROVIDERS_ALLOWED. IOTMainActivity repeats 4321 in its own onActivityResult. The numbers carry no meaning, and if the code that makes the request ever uses a different value, the result is silently ignored. I plan to use LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CODE_GPS, defined once and probably in IOTBase since both activities extend it. That is better than a private constant in each activity, which would reintroduce duplication.

The values stay 1234 and 4321, so behaviour does not change. I still need to check that the calls which start these requests use the same constants. The comments that quote 1234 and 4321 should stay accurate. A test should confirm that a permission result sent with the named code still reaches the grant loop. It should also confirm that a GPS-settings return is still routed to the providers check in both activities.